SingletonComponentImpl declares its supertypes with opaque names such as g5.a_2, dagger.hilt.android.internal.managers.d_2 and k5.a_2. Nobody can tell which Hilt contracts the root component fulfills. It should name the real Hilt entry points it implements so the DI graph is readable and maintainable.

Today SingletonComponentImpl implements ApplicationComponent plus three interfaces whose names say nothing: g5.a_2, dagger.hilt.android.internal.managers.d_2 and k5.a_2. The sibling components are getting the same treatment. ViewModelFactories, ActivityRetainedComponentImpl, HiltViewModelComponent and ActivityComponentImpl all swap their k5.a_2 for Hilt's GeneratedComponent. That tells me k5.a_2 is GeneratedComponent. Going by role, g5.a_2 is probably FragmentGetContextFixEntryPoint, and managers.d_2 is probably HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That last one is the entry point the retained-component manager uses to get a builder from the singleton component.

I'm renaming the supertypes in place with imports, not wrapping or re-declaring them. That way the class keeps the same contracts and the same fields, such as appContextProvider, appModule and dataStoreProvider, and stays consistent with the other components. The a1_2 import and the o5.a_2 provider types stay as they are for now. The main risk is a mapping mistake: each real interface declares methods that must line up with what the class already provides. Compiling the project should pin that down. A startup smoke test should also check that Hilt still resolves the retained component builder and the fragment-context flag through these entry points.